The billing address fetched from the server is parsed into its own response type, separate from the customer model the rest of the app works with. We want that address to come back as the shared customer details, so the fetch and the update path agree on one shape.

Right now BillingAddressTask holds its result in a BillingAddressResponse field, and BillingAddressRequest.parseResponse reads the body into that same class with a plain ObjectMapper. The address keys are snake_case, the same ones the update request sends. A separate entity class means two models for one address. I want to drop it and use CustomerDetails from the model package. A plain mapper would not bind snake_case keys to CustomerDetails's properties. It would also fail on any field the model does not declare. So the request's mapper gets the SNAKE_CASE naming strategy, and FAIL_ON_UNKNOWN_PROPERTIES is switched off.

In this task only the import and the type of the response field change. The task's name, constructor and Boolean result stay as they are. I still need to check how the handler receives the response and where the old entity class is used elsewhere. A test should feed a snake_case body with an extra unknown key into parseResponse. It should check that the address fields land in CustomerDetails and that no exception is thrown.